The bike warning and map screens dismiss their push notifications by passing hard-coded numbers (700 and 702) to cancel. Those IDs have to match whatever the push side posts the notifications under, and today nothing keeps them in step. Opening the screen should clear exactly the right notification.

Right now cancelNotify in BikeWarningFragment calls NotificationManager.cancel(700), and BikeMapFragment calls cancel(702) when it builds its view. Those numbers are only correct if the code that posts the vibrate-warning and device-following notifications uses the same values. Nothing ties them together. If anyone renumbers one side, the fragment quietly fails to dismiss its notification, and cancel gives no error when the ID is wrong.

The fix is to reference the push message type constants in YunbaConstant: TYPE_VIBRATE_WARNNING for the warning screen and TYPE_DEVICE_FOLLOWING for the map screen. I also need the import in both fragments. I still have to confirm that those constants equal 700 and 702, or whatever the posting code now uses. I also need to check that the posting code uses the same constants as notification IDs with no tag, because cancel(int) only matches untagged notifications. A test should post each notification type, open the matching fragment, and assert that the notification is gone while the other type's notification stays.